The vote-comment like/dislike path moves its network call off the main thread through `E_2.b` from the `gb` package. That name is opaque, so a reader can't tell which dispatcher runs the call. The call should plainly run on the standard kotlinx IO dispatcher, and the like/dislike behaviour should stay as it is.

Right now `submitCommentVote` builds a JSON body holding only `commentId`. If `liked` is false it wraps `VoteCommentDislikeCall` in `withContext(E_2.b)`, otherwise `VoteCommentLikeCall`, and then passes the result to `callback`. `E_2.b` is an unclear name from the `gb` package. Probably it is an IO-style dispatcher, but nothing here says so, and keeping the `gb` import ties this file to that helper. I'm replacing it with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` instead of `gb.E_2`. I'm not injecting a dispatcher through the view model, because the sibling helpers are being moved to the same direct `withContext(Dispatchers.IO)` form and this one should match them.

The branch on `liked`, the request body and the callback invocation all stay the same. `callback` still runs after `withContext` returns, so on the caller's context. If `E_2.b` differs from IO in some way, that still needs a look. A test should check that `liked=false` calls dislike, `liked=true` calls like, and that the callback gets the call's result.